When Otto is on the overstay checkout after exiting on an expired pass and the device is rotated, or the activity is otherwise recreated, the checkout does not come back properly. The rebuilt screen has lost the pass, the fees, the daily price and the day count it was given, so it cannot show the overstay total or take the payment. The checkout should survive recreation and show the same screen with the same fee, $15.00 for Otto's one-day overstay. Users rotate phones mid-payment, and losing the amount owed at that moment blocks them from exiting.

Today ParkingPassOverStayCheckoutFragment.start builds the fragment and assigns parkingPass, taxes, pricePerDay and days straight into its fields before adding it. That works on first display. When the activity is recreated, though, the FragmentManager builds a new instance through the no-arg constructor, and every one of those fields comes back null or zero. onCreate then builds the view model from nothing. This is the usual plain-field-handoff bug, and the fix is the usual one: carry the inputs in the arguments Bundle, which the framework keeps across recreation.

The other route would be to keep the inputs in the view model. That does not work here, because the view model is created inside onCreate, after the values are needed, and it cannot be seeded before the fragment exists anyway. For the pass I store only its id and look it up again through ParkingPassManager.getParkingPassWithId in onCreate. That avoids making ParkingPassModel parcelable, and it picks up the current stored copy of the pass. The fees go in as a parcelable ArrayList. I need to check that AdditionalFee is actually Parcelable before I rely on that. pricePerDay and days go in as primitives, and onCreate reads all four values back before it touches the view model.

A few edge cases. A null parkingPass or null taxes are both written as null, so reading them back gives null, as before. putDouble unboxes pricePerDay, so a null Double would throw. Callers probably always pass a value, but that is worth a look. The pass lookup also depends on the pass still being in the manager after recreation, which should hold because the manager is a singleton backed by storage.

For the test, I want to reuse the existing flow. I'll move the setup of the current exit test (sign in as Otto, end the pass, exit, go to checkout) into a helper that returns the dashboard. The new test then calls recreate() and idles the main looper. It finds the resumed DashboardActivity through ActivityLifecycleMonitorRegistry and gets the fragment by its simple-class-name tag. The check is that tvTotalValue settles on "$15.00". That value shows the fees, the day count and the daily price all survived, not just that the fragment reappeared.